The skin-beautify switch on the settings screen keeps its on/off state in a preference of its own, separate from the filter setting the camera actually uses. The switch can therefore show one state while the camera behaves another way. The switch should read and write the same filter setting the camera uses, and still set the smoothing level. The screen's teardown and its restore-purchases action also need to match the helper names they now rely on.

Right now the "skin_beautify" action calls PreferenceHelper.setSkinBeautifyEnabled, and the row's switch reads PreferenceHelper.isSkinBeautifyEnabled. The action also sets the skin smooth value to 70 when the switch is turned on and to 0 when it is turned off. The camera's filter preference lives under the setCameraSettingFilter / isCameraSettingFilterOn pair. With two flags describing one feature, they drift apart. I could keep the separate flag and copy its value into the filter setting on every write, but that keeps two sources of truth. So I'm pointing both the write and the read at the filter preference and leaving the 70/0 smoothing line as it is.

One edge case: users who only ever toggled the old flag will now see the switch reflect whatever the filter preference holds. Whether that needs a one-time migration still needs a look. The other two edits bring call sites into line with helpers used elsewhere. Teardown now calls disposeRowControllers on viewControllers instead of clearControllers. The restore action now calls IAPUtils.initIapUtils instead of IAPUtils.restorePurchases. I need to confirm that initIapUtils accepts the same callback shape, because the first callback disposes billing and closes the busy indicator.

A test should toggle the switch and then rebuild the row, checking that switchValue follows isCameraSettingFilterOn and that the smooth value becomes 70 or 0. Another test should check that teardown still releases the row controllers and dismisses the buy-credit toast.